When I open a live from a deep link, post a comment, and then tap another live of the same city, the comment list for the new live still shows the comments of the one I came from, with the new live's comments added after them. Each live should show only its own comments, so that readers do not see comments that belong to a different live.

In LiveSlowFragment, the handler for the first page of comments sets commentCount from the server total. It then calls commentAdapter.addComments(comments), which adds the page to whatever the adapter already holds. When the fragment moves to another live of the city, it requests comment_list for the new id, and that first page lands on top of the old live's comments. The count is already replaced from the server, so only the list itself goes stale. I could clear the adapter from the place that switches lives. That would spread the reset across callers, though, and any other path that reloads the first page would need it too. It is simpler to make loading a first page mean replacing. I'll add setComments to CommentListAdapter: it clears the list and then reuses addComments, so a null list leaves the adapter empty. The first-page handler calls it instead of addComments. Later pages still append.

The test opens live 3003 and posts a comment. It then taps "Gulls over Dianchi Lake" and waits for a comment_list request carrying 3004. After the server goes quiet, it checks that the posted text is no longer on screen.